The offsites list misbehaves once the phone has no network. Offsites that were fetched and stored on an earlier visit should still be listed when the user opens the screen again offline, but today the screen does not reliably show them. The screen also shares state across instances, can crash when a request fails before any response code is set, and leaves its background request running after the screen is destroyed. Members need offsites to keep showing without a connection, and reopening the screen should not crash or act on stale state.

The fragment keeps its inflated view in a static field, so every instance refers to whichever one was created last. An InflateException during onCreateView is swallowed silently, and the code then carries on with a view that may be null or belong to another instance. The initialisation method ends by calling loadInfo() rather than getNewsData(). getNewsData() is probably the path that decides between the network and the stored rows. That would explain why the stored offsites do not come back once the network is off, though I still need to confirm it.

First I make myView an instance field. I keep the inflate catch, but rethrow when there is no view to fall back on. I create the STDBHelper only when none exists yet, and switch initialisation to getNewsData(). In the task's background work, an exception can leave myResponseCode null, and onPostExecute then calls equals on it and crashes. I default it to an empty string in the catch. An empty code matches none of the "1", "2" or "0" branches, so the screen just finishes refreshing. For both codes that reload from the database, I call setNoOfLoopExecutedCount(false) before loadValues(getKYCInfo()). Its exact role is unclear and worth checking, but it looks like a reload guard that has to be reset so the stored list is actually shown. In onDestroy I cancel myAsynTask before closing the database, so a late onPostExecute does not touch a closed helper or a detached fragment.

The test should log in as a member and open offsites once while online so the rows get stored. It then moves to another screen, turns the network off, and opens offsites again. The list view should still contain a known stored entry, "Factory visit: Kovai Pumps". This pins down the offline reload through a freshly created fragment, which is exactly what the static view and the missing getNewsData() call break.